The second parameter of EditDialogFragment.CallBack.onSelect has a different name in each implementation: methodIndex, state, itemType, data, adapterType. It always means the menu action the user picked. Each implementation should call it the same thing, so the 0/1/2 checks read consistently and readers don't have to guess what the value is.

In this activity the anonymous EditDialogFragment.CallBack receives onSelect(type, methodIndex, position). It opens the file when methodIndex is 0 and type is 2, and it removes the upload row when methodIndex is 2 and type is 2. The name methodIndex hints at some index into methods, but the value is really the action chosen in the edit dialog. The other implementations use state, itemType, data and adapterType for the same argument, and GiveBackSealActivity's comment even calls it an "adapter type". I'm renaming the parameter to action everywhere rather than adding constants or changing the interface. It is a pure rename, so behaviour stays the same.

The branches keep their current values: 0 opens, 2 deletes. The other callbacks are renamed the same way, and the GiveBackSealActivity comment is reworded to match. A test would just check that opening and deleting still happen for action 0 and action 2 with type 2.